The delete screens for stickers, frames, images and filters still use variable names copied from the fonts screen, such as a "fontsCount" for the number of image files and a "fontImagePath" that holds a sticker name. Elsewhere, folder variables are called "wallpaperDirectory". These misleading names make the code hard to read. They should describe what each variable really holds, with no change in behaviour.

In the stickers delete activity, the loader counts the files it found and uses that count to size the bitmap array and set the progress dialog's max. That count is stored in fontsCount, although these are sticker images. In the delete task, each selected name goes into fontImagePath. In the asset branch it is then copied into a second local, imageName, before being recorded as hidden. I plan to rename the count to filesCount. I will also call the selected name imageName from the start and drop the redundant copy inside the else branch. Having two locals for the same string is pure noise, so removing it is cleaner than giving the duplicate its own new name.

The same copy-paste shows up in the frames, images and filters delete screens. There I also rename the images task from processTaskSFontsD to processTaskSImagesD, along with its one call site. The directory handles named wallpaperDirectory or videoFolder become baseFolder or tempFolder. Every change is a local rename with no change in behaviour. It is enough that each screen still compiles and still deletes or hides items the same way. The only risk is a leftover reference to an old name, which the compiler would catch.